The click listeners and tasks around the order submit view use local variable and parameter names that tell a reader nothing, such as weshopordersubmitview, myrange, i, l, l1 and s3. This makes the order count, submit and address flows hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In OrderCountDialogClickListener, the constructor takes a parameter named weshopordersubmitview and stores it in orderView. When the count dialog opens, the handler looks up the MyRange from getCountDialog by R.id.count_range and keeps it in a local named myrange. It then sets the count to the SKU's buyCount, caps it at stock, and attaches OrderCountChangeListener. The names carry no meaning of their own. The same pattern runs through the sibling listeners and tasks: single letters like i, l, l1, l2 and s through s3 in SubmitOrderTask, i in onRangeChanged, and lower-cased type names elsewhere. I am renaming the constructor parameter to submitView and the local to range. In the related classes I use names taken from the getters or fields they read, such as buyCount, itemId, skuId, receiverId, orderIdentity, deliver and count.

This is only a rename. The calls, their order, the throwaway new MyRange, and the stepper setup all stay as they are. I am not changing field names like orderView, because other classes reach them through clickListener.orderView. The one hazard is shadowing. In QuantityRangeClickListener the parameter becomes submitView, the same name as the field, so the assignment has to keep this.submitView. Nothing should change at runtime: a clean compile, plus a quick check of the count dialog and order submit URL, is enough.